The two static flags on AudioCreatorWorker have names that say the opposite of what they do. isFinished does not mean the render has finished: while it is true, the rendering thread sits waiting, for example while the cancel dialog is up. isRendering does not mean a render is running: it marks a render that was cancelled. Anyone reading the worker, the callbacks or the tests is misled. The flags should have names that match their meaning, with render behaviour left exactly as it is.

Today isFinished is set to true in showCancelDialog before the dialog appears. In CallbackAdapter's progress callback, the rendering thread sleeps in 50 ms steps for as long as it stays true. The cancel lambda and SetupStep's default branch clear it. So it is really a pause gate. isRendering is reset to false before rendering starts and then set to res == -1024. It is also forced to true by the cancel lambda and by the cancelled callback. It decides whether the output file is deleted, whether "rs" becomes 3 or 2, and whether onDone stores the result keys. That makes it a cancellation marker. The names have drifted from these roles, and the code is hard to follow because of it.

I am renaming them to renderPaused and renderCancelled and leaving them as plain @JvmField statics on the companion. I considered folding both into one render-state value, but that would change how the worker, fragment and callback coordinate across threads, and it would be more than a clarity fix. The flags stay shared by every worker, as they are now. Every reader and writer has to move together: the cancel lambda, SetupStep and its doc comment, both paths in CreatingAudioFragment, CallbackAdapter and its comments, and renderWork. In CreatingAudioFragment a local variable is still called isRendering even though it now holds the cancelled flag. That name is probably worth a look later.

RenderTest uses the pause flag to hold the render at a progress callback while it works the save dialog, and then releases it. Those assignments need to use the new name. The tests should keep pinning the same things. The render must not complete while the flag is set. Once the flag is cleared, "rs" must reach 2 and the notification must appear. Each export must render once and produce one media row.